Serializing a ServiceRepresentation can break when some of its simple fields are unset. Nested objects are already skipped when null, but flags, keys, ids, colours, status and state are always written. An unset flag can make serialization fail outright, and an unset number or enum can go out as the literal text "null", which the service will likely reject or misread. Any field that is null should simply be left out of the XML, the same way nested objects already are. Element order must stay as it is for the fields that are set.

Right now fillXML handles two kinds of field differently. Nested objects such as _ChildRows, _EnterTimesFeature, _PossibleStatusChanges and _SupportedActions are guarded with a null check, and ws.addChildNode runs only when they are set. Every scalar is written with ws.addChild with no condition. That covers the boolean flags from _ContainsChilds through _IsResourceApproved, and also _ContractorReferenceKey, _DelayColor, _Id, _OwnerReferenceKey, _ResourceStatus and _State. The doc comment says this outright: scalar and string fields always get a child element.

That rule only works if these fields can never be null. Since I am going to compare them against null, they have to be reference types, and I should look at the declarations to be sure. For the flags, the expression _IsCanceled ? "true" : "false" unboxes the Boolean, so a null one throws a NullPointerException in the middle of building the element. The error comes out of serialization with no clear cause. For the keys, id, colour, status and state, String.valueOf on a null reference gives the four characters "null". That produces an element the service will probably fail to parse as a number or enum, or worse, accept with the wrong meaning.

The fix is the one the method already uses for nested objects. Each scalar addChild call goes inside its own null check, so an unset field produces no element at all. I considered two other options. One is to write a default such as false or 0 when the field is null. But that invents a value the caller never set, and the service cannot tell "explicitly false" from "unknown". The other is to emit an explicit nil marker. That depends on how WSHelper and the service schema treat nil, which I would have to check, and it adds behaviour the class has never had. Leaving the element out fits the existing pattern. It also matches the load side, which probably already tolerates missing children because nested objects can be absent today.

Order matters. The comment says children are added in the same field order that load reads them, and a sequence-based schema on the service side probably depends on it too. So I keep every call in its current position and only wrap it. Non-null fields come out exactly as before, in the same order and with the same values. The "true"/"false" strings and String.valueOf conversions stay unchanged. I also rewrite the doc comment so it says all fields are written only when non-null, and drop the sentence claiming scalars always appear.

Edge cases: a Boolean that is explicitly false must still be written as "false". The check has to be against null only, not against the value. A zero id or key is a real value and must still appear. An object with every field null should serialize to just the wrapper element without throwing. Nothing else in the class needs to change for this. Whether other generated classes in the project have the same unconditional pattern still needs a look, but that is outside this change.

Tests should check three things. A ServiceRepresentation with a null flag and a null _Id serializes without an exception and has no ContainsChilds or Id child. With Boolean.FALSE and an id of 0, both elements are present with the text "false" and "0". With a mix of set and unset fields, the elements that do appear keep the current order, so a round trip through load gives back the same values.